The graph element classes use an awkwardly named pair of size accessors, getWidth2 and getHeight2. Every widget (label items, buttons, list boxes, embedded components, scalable widgets, chip input fields and others) reads its dimensions through these suffixed names. That is confusing next to the Swing-style getWidth and getHeight that the same code calls on AWT components, and it invites mistakes when overriding. The wanted outcome is that graph elements expose their size through plain getWidth and getHeight, with unchanged behaviour for painting, layout and popups.

In this file, LabelItem reads its own size through getWidth2 and getHeight2 in several places. ensurePopup uses the height to size the EmbeddedComponent popup, and the width when calling setSize2. The paint routine uses both to fill the background and draw the border rectangles. updateLayout uses popup.getWidth2 to center the popup, then sizes the panel buffer, the panel bounds and the view bounds. None of this logic is wrong. The problem is the naming. The base GraphElement accessors carry an unclear numeric suffix, while nearby code already calls getWidth and getHeight on Swing objects.

I am renaming the accessors at the GraphElement level and updating every caller, not adding aliases. Aliases would leave two names for one value, and subclasses override these methods. ChipInputField, for example, overrides getHeight2 in an anonymous LayoutPanel. Overrides need to follow the new name, or they silently stop being called. So the anonymous override in ChipInputField becomes getHeight. ScalableWidget's super.getWidth2 calls become super.getWidth. ListBox, Button and EmbeddedComponent are updated the same way. setSize2 keeps its name. In LabelItem all arithmetic stays identical, including borderWidth << 1, the fixed 18-pixel editor allowance, the halving in updateLayout and the i offsets in the border loop.

One edge case needs a look. Any GraphElement subclass that also extends or wraps an AWT Component could clash with Component.getWidth. I should check the hierarchy for name collisions or accidental overrides, and grep for leftover getWidth2 and getHeight2 callers and overriders across the project. A test should pin down that a LabelItem's panel and view bounds match the element size minus the editor allowance after layout. It should also check that an overriding subclass like the ChipInputField anchor still has its custom height honoured.